On the movie screen, tapping the favourite button adds the movie to favourites, but a second tap adds it again instead of removing it. The button should toggle: add, then remove, then add again. My Content should end up listing the movie when it is a favourite.

Today `onFavoriteChanged` only writes the flag into the `favorites` map, and that map is read when the actions are built again. The movie held in `state` keeps the `isFavorite` value it had when `observeMovie` delivered it. The favourite button's next tap probably inverts that stale flag, so it keeps asking for the same change. The same gap appears if `observeMovie` emits again: the reloaded movie would overwrite what the user just stored.

I'm keeping the `favorites` map as the single record of what this screen has stored. When a favourite changes, I update `state.movie` in place, but only if its id matches, so a change for some other asset leaves the screen alone. On each successful load I overlay the stored flag onto the loaded movie before it goes into state and into `actionsFor`. That is better than re-fetching, which would race with the backend write. A UI test should tap the favourite button three times and expect the added, removed and added notices in turn, then check that My Content lists the movie.